Once a session starts, the SDK sets up login, billing service and analytics. The in-app biller component is never initialised, though. It has to be ready once the session id exists, so purchases work right after session start and need no separate setup step from the game.

In SessionInitManager, the success path of session init sets things up in a fixed order. It runs MqttServiceManager.init, then LoginService.initialize and BillingService.initialize, both with the context and sessionId. It then calls AnalyticsManager.onSessionStarted and notifies the listeners. Nothing starts BillerManager, so it stays uninitialised unless the game does it by hand. I put BillerManager.INSTANCE.initialize(context) right after BillingService. That way the billing network service exists first, and the biller is ready before any SessionInitListener gets onSessionInit. Listeners may try to buy things at once.

I don't pass the sessionId, because initialize probably only needs the context. I'll check its signature and confirm it can take a repeat call if a session is set up again. A test should confirm the biller is initialised before listeners are notified. It should also confirm it is not initialised when session init fails.